The favourite toggle in DetailPresenter3 and the other presenters calls the shared user request interface through names like requestPaged and requestWithFields. These names say nothing about adding or cancelling a favourite, so the calls are hard to read and easy to mix up. The API methods should be named for what they do, and nothing in behaviour should change.

In the favourite toggle, when isFavorite is true the presenter calls favoriteModel.requestPaged, and otherwise it calls requestWithFields. Both get the detail id, the token, the SELECTION module type and the EXPOSE sort type. In the client, requestWithFields sends the add-favourite request (code 91) and requestPaged sends the cancel (code 92). So the branches are correct, but nothing at the call site says so. Most of the other interface names are just as opaque, for example requestByToken for getMyApms and requestByName for the red-packet balance.

I'm renaming the interface methods after what they do, and using overloads for the three-argument add and cancel forms that pass a null subtype. This is only a rename. The argument order and the request codes stay the same. Every implementer and every caller has to be updated in the same change: DetailPresenter, ScenicSpotDetailPresenter and probably others still need a look. A test should check that the true branch sends code 92 and the false branch sends code 91.